In LabelStrings.formatLabel and in similar spots across the codebase, locals that copy a field are named str, str2 and so on. These names say nothing, so the code is hard to read. Each one should be named after the field it holds, with no change in behavior.

In formatLabel, when the referral type is FROM_SOURCE, the code copies this.pattern into a local named str. It then checks that the referral source and its institutionAddress are not null, and formats the pattern with the address and the description. Otherwise it returns the description alone. The name str hides what the value is, and the same habit shows up elsewhere: hashCode methods, loggers and observers. I'll rename the local to pattern, after the field it copies. It shadows the field pattern, but I keep the local and don't inline this.pattern. That keeps the edit a pure rename, with the same order of evaluation.

The other places get the same treatment. Each str-style local takes the name of its field, for example body, type, message, firstName and eventLabel. Nothing else changes. Null checks, hash arithmetic and argument order all stay as they are. Some leftovers, such as str for this.code in Messages2 and str3 for creditType, probably still need a look later. Existing tests should pass unchanged. A test worth having pins down that a FROM_SOURCE referral formats as "address - description" and that any other type returns the plain description.